On a hot start, the Shumei box ID resend check runs even when an upload is already in flight. If the earlier upload hasn't finished, it is treated as failed, its flags are wiped and a second upload starts. Separately, when the post request throws, the "uploading" state stays set, which blocks later resends. The box ID should be uploaded once per need, and failures should stay retryable.

Right now the hot-start runnable computes sendFail as !boxIdUploaded and checks whether lastUploadTime is more than 24 hours old. If either is true, it unconditionally clears uploadingBoxId and boxIdUploaded and calls sendBoxId. An upload that is still running has boxIdUploaded false, so it looks like a failure. Clearing uploadingBoxId then lets a duplicate request through. I'll add a check that skips the resend while uploadingBoxId is set, and do the read-check-reset-send sequence inside synchronized (uploadLock) so the hot-start thread and the upload path don't interleave. I still need to confirm that uploadLock is the lock the rest of sendBoxId's state handling uses.

Skipping on uploadingBoxId only holds up if that flag reliably comes back down. In the catch around channel.post it currently stays true after an exception, so every later hot start would skip forever. I'll reset it there. Tests should cover three cases: a hot start during an in-flight upload triggers no second sendBoxId; a post that throws leaves uploadingBoxId false, so the next hot start resends; and a stale lastUploadTime with no upload in flight still resends with the "isNotToday" trigger.